In the receiver progress dialog, the code that builds transfer history records repeats the same two-step pattern five times. Each media kind gets a throwaway local, always named bean1, that is used once and dropped. This is noise and invites copy-paste slips. The code should read more directly, with record creation and storage behaving exactly as it does now.

When a receive finishes, the dialog checks each kind list in turn: imgList, videoList, audioList, appList and contactList. For each one that is non-empty, it builds a TransferRecordBean from the shared time, a kind code from 1 to 5, and that list. Each of these five blocks first assigns the new bean to a local named bean1 and then adds it to transferRecordBeans. The local is never read again, so all it adds is an extra line per block. I want to construct each bean inline inside the add call.

I considered folding the five checks into a loop over kind and list pairs. I am keeping the explicit blocks because they map each kind code to its list clearly, and a loop would need a new pairing structure just to save a few lines. Behavior must not change. The add order stays images, videos, audio, apps, contacts. Empty lists still produce no record. The later code that puts new records at the front and writes the list as JSON under the receive key is untouched. A test should receive a mix of kinds, including some empty ones, and check that the saved records, their kind codes and their order are the same as before.